When a bug report is sent, the logs get compressed into a zip file, and today it is unclear where that zip ends up and whether it is ever removed. It should be written into the app's logs directory under the external files directory, next to the log files it packs. Then the usual log purge deletes it along with them. Otherwise old report archives can pile up in storage, or survive a purge that users expect to clear everything log-related. A regression test covering the F6 support scenarios should hold this in place.

The test class covers the F6 support flows: the rate-us prompt, the complaint sheet's knowledge base, and a suggestion sent by e-mail. Nothing in it checks the bug-report path. That path has LogsEmailSenderManager.compressCheckInDetailsFile, which zips the logs and reports the output path through ZipManager.ZipProcessListener.onSuccessZipping. The behaviour I want to hold is that the archive lands in the "logs" folder under getExternalFilesDir(null), and that LogsEmailSenderManager.purge() removes it. The production code still needs a look to confirm it writes the zip there. If it writes anywhere else, this test is the thing that catches it.

The test sets up a real logs directory and writes one small log file, "log_main_1.txt", so the zipper has something to pack. Then it calls compressCheckInDetailsFile with a listener that records the output name in an AtomicReference. The second argument is null, and I still need to check that this is acceptable. Zipping probably happens off the main thread, so I wait with FTestSupport.waitFor until the reference is set rather than reading it at once. The start and error callbacks stay empty. One caveat: if zipping fails, the wait depends on waitFor's own timeout to fail the test instead of hanging.

I check two things. The first is that the zip file's parent directory equals the logs directory exactly, not just some directory whose path contains "logs". The second is that after purge() the file no longer exists. The class javadoc gets a short mention of this case. No other files need to change for this test.